The startup task classes for VertxCoreProcessor and related processors are hard to read. Values are copied into single-use locals such as `parameters`, `arr`, `ignoredKeysSupplier` and `proxy_0` before being used once. I want these classes simplified so people reading or debugging startup can follow them, with no change in behaviour.

In this task, `deploy` sets the step name, stores `$quarkus$createArray()` in a `parameters` local and then calls `this.deploy_0`. `deploy_0` reads "proxykey36" into `ignoredKeysSupplier` and adds it to the list passed to `executionContextHandler`. `$quarkus$createArray` builds an empty array in `arr` and then returns it. Each of these locals is used exactly once, so I can inline them. The evaluation order stays the same: the step name is set first, then the array is built, then `deploy_0` runs. The `values` list also still gets proxykey36 as its only element before the recorder call.

I'm keeping the `values` list and the `handler` local. `handler` makes the proxykey45 put easy to read, and the ordering comments still apply unchanged. The same tidy-up goes into the sibling tasks (build, eventLoopCount, ioThreadDetector, dontPropagateCdiContext, and the ThreadPoolSetup, SmallRye and ResteasyReactive tasks) so they stay consistent. A test should confirm that proxykey45 is still set from the handler and that the proxykey ordering between tasks is unchanged.